When a friend sends a user a physical store item, the user claims it from the received-gifts page and fills in a delivery form. The fields of that form come from the shipping template the operator publishes on its web server for that item. No test checks that this operator-published form is actually what the user sees. A regression could silently show a wrong or empty form and lose real shipments. I want coverage showing that claiming a delivered gift opens a form whose fields match the operator's published template.

This test class covers the operator's configs as the app reads them from its web server. Its existing tests publish something through `OperatorWebServer.put` and then check the user-visible effect. The most recent one checks that a sent chat message comes back masked. Store shipping forms are also operator content, since each `Msgs$Goods` carries a `transTemplateID`. The claim form is probably built from the template served for that id. Nothing pins this down, so that is the gap I want to close.

The scenario needs a gift that is really in the recipient's hands. I publish an empty `/config.json` so the app starts normally. I then serve `/template/7.json`, whose `templateDetail` is itself a JSON string holding one `detailItem` of "收货地址". That double encoding is easy to get wrong, so the escaping must match what the app expects to parse. On the `StandInServer` I add goods 14 under a category, priced at 10, with stock, pointing at template 7.

The recipient is a phone account, registered and logged in once so I can capture its user id. A guest then logs in, receives exactly 10 youbi, and buys item 14 for that id through `getStoreProxy().loadTransSuccessRange`. Giving exactly the price exercises the boundary where the balance just covers the cost. Driving the purchase through the proxy, not the UI, keeps the test focused on the claim side.

The claim side I drive through the screens a user would actually use. I start the main activity as the recipient and tap the fifth tab. From there I go to the youbi item, the store entry in `SettingUserUBActivity`, the record layout in `MainStoreActivity`, and the gifts entry in `StoreExchangeRecordsActivity`. Finally I tap "领取" in `ReceivedGiftsActivity`. Going through real navigation means the template fetch happens exactly as in production, with whatever ids the list carries, not ids I hand in myself. I idle after each network-backed screen, and longer after the claim, because the template fetch and dialog creation are probably asynchronous. The dialog comes from `ShadowDialog.getLatestDialog()`, which needs a new import, along with the goods proto and the store and setting activities.

The assertion is that the form's `show_content` field has the hint "收货地址". That proves the field label comes from the operator's template, not from a built-in default. I expect the existing code to already satisfy this, so no production change should be needed. If the test fails, the template lookup or the form building in the gifts flow needs a look. One field is enough to tie the form to the published template without making the test brittle about layout.